The notice message list still fetches its data over plain HTTP with the port written out explicitly, unlike the rest of the app's backend calls, which are moving to HTTPS. It should load over HTTPS so cleartext traffic is not blocked and all calls behave the same.

Right now, the notice list loader puts `pageSize` and `pageNo` into a HashMap. It then calls `ApiClient.getInstance(NoticeMessageActivity.this).request(...)` with a hard-coded URL, request type 2, and `NoticeMessageRESP` as the response class. That URL uses the http scheme and an explicit `:80` port, so the request goes out in cleartext. Newer Android network rules probably refuse or flag this. The fix is to switch the scheme to https and also drop the `:80`. Keeping port 80 with https would point TLS at the cleartext port, so the default port has to apply. The path, parameters and callback stay as they are.

Moving the base URL into `ApiClient` would be cleaner, but every activity passes a full literal URL. That includes coupons, splash user info, car brands and types, common lines, and line orders, so I'm doing the same per-call-site edit in each of them. Other screens still need a sweep for leftover http or `:80` URLs. A test should confirm the notice request goes out with the https scheme and no explicit port, and that paging still works.